Login failures are reported to the main listener as bare negative numbers such as -3 for a cancel and -6 for a Facebook failure. The numbers are repeated across the Facebook, Google and linking paths. Readers can't tell what they mean without a comment, and they can drift from the response codes the SDK already defines. Failure reporting should use the project's named response codes everywhere, so that callers and maintainers read meaningful values instead of magic numbers.

In this class, the Facebook login callback reports a cancel with didFailedLogin(-3) and an error with didFailedLogin(-6). The same -6 is passed when getMyProfile finds mAccessTokenFB null and when the profile request's didFailed fires. The comment above the cancel path has to spell out what -3 and -6 mean. That says the literals are unreadable by themselves. GPConfig already has an EResponseCode holder, and GPPlatformAPI compares against EResponseCode.EResponseCodeInvalidToken, so named constants are the obvious home.

I'll import GPConfig.EResponseCode and pass EResponseCodeLoginCanceled for the cancel and EResponseCodeLoginFailedFacebook for the three failure paths. The comment can stay because it still describes the distinction between the two. Elsewhere the same sweep has to happen. RALVATIX's Google Play cancel and SignInActivity use LoginCanceled and LoginFailedGoogle (for -5). GPManager uses NetworkError (for -1000) and ResponseError (for -1002). GPPlatformAPI's linking failures use LoginFailedLink (for -7).

These constants have to hold exactly the old values, or listeners that compare against -3, -6 and the rest will break quietly. I should check their definitions in GPConfig, or add them there, and make sure they are ints that fit didFailedLogin's parameter. A test should drive the Facebook cancel, the error, the null-token case and the profile failure against a recording listener. It should assert the delivered codes are -3 and -6 as before, so the change stays behaviour-preserving.